With no network, the search results screen (product and shop searches) and the nearby big-store screen show the "未检测到网络" toast but leave their "加载中" loading dialog spinning. The dialog should close so the user is not stuck behind a spinner.

Both search paths in Sousuo2Activity, one reading LONGITUDE/LATITUDE into jing/wei and the other into longitude/latitude, first check Tool.getNetworkState. When it returns false they only toast "未检测到网络", and the else-if branch that sends the request is skipped. The loading dialog, probably opened just before each request the way NearbigstoreActivity calls show(mActivity, "加载中"), is normally closed in the network callbacks. With no network no request is made, so no callback runs and nothing dismisses the dialog.

The fix is to call the existing cancle(mActivity) helper in each no-network branch before the toast. This matches how the request callbacks probably close the dialog, and it keeps the if/else shape. NearbigstoreActivity has the same gap and gets the same one-line fix. The empty-coordinates branch may have a similar problem and still needs a look. Tests should set the active network to null, launch Sousuo2Activity for both "产品" and "店铺", and launch NearbigstoreActivity. Each should show the toast, and the latest dialog should no longer be showing.